The percentage and hours fields in the order forms check the wrong text when someone edits them. Typing into an empty field skips the check, so a value such as 500 gets into a field that should stop above 100. Typing over a selection, or deleting more than one character, is judged on text that never appears. Each field should judge exactly the text it will show once the edit is applied.

Right now `applyEdit` in `RangeInputFilter` rebuilds the candidate text in a rough way. If `dest` is empty it returns "", so the first characters typed into an empty field are checked against an empty string. A non-empty `source` is inserted at `dstart`, but `dend` is ignored, so the selected text that is being replaced stays in the candidate. An empty `source` is treated as a single `removeCharAt(dstart)`, which is wrong for a selection longer than one character. The filter also passes all of `source` instead of `source.subSequence(start, end)`.

The `InputFilter` contract already covers every case: the text after the edit is `dest` with the range from `dstart` to `dend` replaced by that subsequence. Insertion is the case where the range is empty, and deletion is the case where the subsequence is empty. One `StringBuilder.replace` handles them all, so the special branches and `removeCharAt` go away. `RangeInputFilter2`, which the hours field probably uses, builds its candidate as `dest` followed by `source`. That breaks inserting "1" before "5", so it needs the same fix. With a lower bound above zero it also has to keep positive partial numbers that are below both bounds. Tests should check three things: typing "500" into an empty profit field is rejected, replacing the "4" in "45" with "9" gives "95", and typing "1" before "5" in hours gives "15".